The coin mission screen is broken. It refers to click handlers, loader callbacks and a share listener that do not exist. Its annotated views are never bound, so the fields stay null. It also calls a share service and a page-tracking helper that the rest of the app no longer uses. The screen should open, and back, refresh, coin balance and payments should work. Tasks and the balance should load, and each task button should open its page or share. A finished share should reload the tasks so the reward shows. Without this, users cannot earn or check coins.

Today `CoinMissionActivity.onCreate` wires its buttons to `BackClickListener`, `RefreshClickListener`, `PaymentClickListener` and a coin-home listener, and its share flow uses a `SharePostListener`. The activity also holds loader callbacks under `taskLoaderCallbacks` and `statsLoaderCallbacks`. None of these nested types is defined in the class, so the screen cannot build. The `@BindView` fields such as `refresh`, `progress_bar` and `coin_number` are also never bound. `setContentView` runs, but nothing calls ButterKnife, so the first access to `refresh` would fail even once the code compiles.

The share and tracking calls go through `socialService` and `DateUtils.trackPage(this, "jinbirenwu", pageTracker)`. The other activities changing now use a base-class `shareManager` and plain loaders. So I switch the SSO handler setup, the platform list, `onActivityResult`, `share()` and `registerListener` to `shareManager`. I replace the tracking call with `MobclickAgent.onEvent(this, "jinbirenwu")`. The comment about tracking once in `onCreate` and again in `onResume` only after a stop still holds, because only the body of `trackPage` changes. I still need to check that `shareManager` and `userCenter` are really exposed by `BaseActivity`.

I write the missing pieces as static nested classes that hold the activity, rather than anonymous inner classes. That matches how the fields are already declared, with constructors taking `this`. It also keeps the shape the sibling screens are getting, such as `NewMessageCenterActivity` and `HelpCommonActivity`.

The parts behave as follows. Refresh starts the rotate animation and restarts loader 101 (tasks) and loader 2 (balance). The task callbacks show the progress bar when the loader is created, and build a `RequestLoader` over `UserTaskListRequest` with the login user and `Request.Origin.NET`. On finish they hide the progress bar and clear the refresh animation. Only non-null data replaces `taskList` and calls `showTasks`, so a failed load keeps the old rows but still stops the spinner. The balance callbacks request `CoinInfoRequest` with the user's uid and set `coin_number` only when data arrives. There is also a subclass `SpellingTextWatcher` of the balance callbacks whose name is unclear; its comment describes it as loader 2 that is never started. The payments button opens `PaymentsDetailActivity` and the coin-home button opens `MyCoinActivity`.

Edge cases matter most in the task button. A task with status 3 (reward already got) does nothing. A task with a non-empty url opens `CommonWebActivity.buidlWebIntent`. A task with an empty or null url is the share task. It shares only if `taskList` and its `getShare()` are present, by calling `share()` and then `shareManager.openShare(activity, false)`. Otherwise a tap before the first load would crash on a null share. The share listener reloads tasks only when `eCode == 200`, so a cancelled or failed share leaves the list alone. The loaders call `userCenter.getLoginUser()` directly. I should check whether this screen can be reached while logged out, because the balance loader calls `getUid()` on that user.

A test should pin down the following. A status-3 task button starts nothing. A url task starts the web activity with that url. A share completion with 200 restarts loader 101 and any other code does not. Refresh restarts both 101 and 2. A null task result hides the progress bar and clears the animation without replacing `taskList`. A null balance result leaves the coin text unchanged. A simple launch test also confirms the bound views are non-null after `onCreate`.